The app's small helper class sits under a Google ads package and is named a_2, with one-letter methods such as s and n. In MediaPlayerActivity and its callers this makes media-type handling unreadable. It should live in the app's own package, with names that say what each helper does.

Right now MediaPlayerActivity turns the MEDIA_TYPE intent extra back into an int by calling com.google.android.gms.internal.ads.a_2.s. AppLinks builds that extra with a_2.n(1). Those two calls have to agree, since s maps a name back to its index plus one and returns 0 for anything unknown. Nothing in the names shows that pairing. The class also sits under a Google ads package, so the helper looks like third-party code rather than ours. I'm moving it to app.util as Helpers and giving each method a descriptive name: n becomes mediaTypeName, s becomes mediaTypeOf, and a, i, r, q, o and p are renamed the same way. I'm keeping the class and not inlining its calls, because several files share it.

In this activity only the import and the one call change. The behaviour stays the same: "AUDIO" still maps to 1. Every other caller needs the same update. That covers the click listeners, which should also pass View.INVISIBLE instead of a bare 4, plus RequestReceiver, AppLinks and the AudioEntry comment. Other callers probably still need a search. A test should pin down that mediaTypeOf(mediaTypeName(t)) == t for 1 and 2, and that an unknown name gives 0.